The live-start polling in the train lesson player is written against opaque, unreadable types and method names (c_2, e_2.i(...).j(...).l(...), b_2.c()). No one can tell what scheduler it uses or how it is disposed, so it is hard to maintain. The polling should read as plain RxJava while doing exactly what it does now.

Today disposableRefreshLiveState is typed as c_2. It is assigned from a chain that starts at e_2.i(5, TimeUnit.SECONDS), hops threads via j(b_2.c()), and subscribes via l(...) to call checkLiveStartInAdvance(). The comment says this polls every 5 seconds until disposed, and the null check keeps it to one subscription. From those arguments and the comment, the chain is almost certainly Observable.interval, then observeOn with the Android main-thread scheduler, then subscribe. The field is therefore an io.reactivex Disposable. The main thread matters because checkLiveStartInAdvance probably touches views.

I'll swap the imports for io.reactivex.Observable, AndroidSchedulers and Disposable, change the field type, and write the chain with the real names. The null guard and the 5-second period stay as they are. Other uses of disposableRefreshLiveState in the class, such as dispose calls, still need a look to confirm they compile against Disposable. Rx2 and RxAndroid must also be on the classpath. A test should check that the tick runs every 5 seconds on the main thread and that repeated starts never create a second subscription.